UI tests occasionally lose the user or other rows they write before starting the app. Each test opens its own database instance next to the app's own, and the two can race to create the file. Tests should seed data reliably and not fail intermittently.

In SocialScreenTest, open() builds a fresh database through DatabaseModule.provideAppDatabase(app) and inserts App.user into it. The comment there gives the reason: it says App.database is made once per JVM, so it points at an earlier test's file. Meanwhile App.start launches the app, and its NotificationWorker may be opening the same file at that moment. Two instances creating the database at once can lose what one of them wrote, so the inserted user sometimes disappears.

App.database now resolves per application and first lets the app's own Hilt instance create the file through WorkerEntryPoint. Because of that, every test can go through App.database. I seed with App.database.userDao().insertUser(App.user), drop the DatabaseModule import and the outdated comment, and make the same switch in the other screen tests. The test should still confirm that the community screen shows "Рейтинг" with the seeded user present.